The download listener's onDownloadStart starts its download job through the project container's launch helper. That helper is being retired in favour of a single DI root, while coroutine launching goes back to the standard kotlinx.coroutines launch. The listener should still launch the download job on its scope with the default context and start mode.

Today onDownloadStart first checks url and mimeType for null, so a null value throws before any job exists. It then calls AppContainer.launch with the scope from ColorCache.scopeOf(this$0), nulls for context and start, the DownloadJob, and the mask 3. The mask form probably means "use default context and default start". Other call sites, such as the map marker listener, the timeline runnable and the Bluetooth service, are moving to BuildersKt.launch. So this one should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask helper.

I could route through a launch$default-style wrapper that decodes the mask. Calling BuildersKt.launch directly is clearer and matches the sibling files. The core.AppContainer import goes away because nothing else here uses it. The null checks stay where they are. A test should confirm that a valid url and mimeType launch one DownloadJob on the fragment's scope, and that a null argument still throws before any launch.